Three device-detail test classes (ManageAccessoriesTest, DeviceRestartTest and OtaCheckArcherCellTest) each keep a private copy of the same helpers. One collects the text views under a view. The other waits for a list row with a given title. The copies have started to drift: one fixes its retry count and repeats its doc comment. There should be one shared version that all these tests use.

Each test class has a private `texts` that walks a view tree and collects every TextView. Each also has a private `rowTitled` that polls `rowsOf(list, 0, 4000)` for a row whose texts match the title, sleeping 20 ms between misses. It gives up and returns null after a number of tries. The polling exists because cells decide off the main thread. In OtaCheckArcherCellTest the try count is fixed at 100 and the doc comment appears twice. The other two classes take `tries` with a default of 100. The shared helpers `rowsOf`, `currentHomeWith` and `leaveHomeOf` already live as top-level functions in the `com.calverex.smart.device_detail` package.

I'll move `texts` and `rowTitled` into that same place, as top-level functions next to `rowsOf`. They need the ViewGroup and TextView imports there. I'll keep the `tries` parameter with its default of 100, so callers that pass no count behave as before. Each test then drops its private copies and imports the shared ones. The View, ViewGroup and TextView imports those tests still carry probably need a look, since some may now be unused. Behaviour should not change, so the existing tests passing unchanged is the check.